The telescope's zoom state is exposed under the name `isZing`, in both the item and the client event handler. The name is unclear and makes the FOV and scroll handlers hard to read. It should read plainly as "zooming", with no change in behaviour.

Right now `ItemTelescope.isZing` is a static flag. `startZ` sets it and `stopZ` clears it, and `stopZ` also resets `ClientEventHandler.zStepNew` to 0. `ClientEventHandler.isZing()` just returns that flag. The FOV handler uses it to turn `RenderEventHandler.renderOverlay` off and return early, and `detectScroll` uses it to gate zoom stepping. Nothing is broken. The name is the problem. I'm renaming both the field and the accessor to `isZooming` rather than adding an alias beside the old name, because a second name for the same static state would only spread the confusion.

Since the field is public, every reference has to move together. That includes the client test that asserts the flag is false after the telescope is released. I'll probably also search for other readers of the field. The existing test already covers the behaviour: scroll to 0.25 FOV, release, then check that the flag is false and FOV is back to 1.0. It only needs to compile against the new name. Nearby helper names in the event utilities that are just as unclear are being renamed in the same pass.